On the member level screen, the level names in the header area (R.id.me_level_head_rec), such as "金牌" and "钻石", can be clipped. The text has to show fully, not cut off vertically. The test should catch any regression in this.

The level-screen test already checks several things. It waits for "58.50" to appear. It confirms that "钻石" and the promotion text "佣金满500元或订单满20笔晋级钻石" exist somewhere in the decor view. Then it moves on to the lifting record screen. Existence in the view tree does not prove the text is visible. A level name inside me_level_head_rec can be present but partly clipped by its parent, and the current assertions would still pass.

For each of "金牌" and "钻石", I want to look up the TextView inside me_level_head_rec instead of the whole decor view. Then I call getGlobalVisibleRect and require two things: it returns true, and the visible rect's height equals the view's getHeight(). That pins down vertical clipping specifically. Horizontal clipping is left unchecked on purpose, because a horizontally scrolling list can legitimately cut items at the side. I pass the name as the assertion message so a failure shows which level broke. If the layout itself clips, the fix probably belongs in the header's item or container sizing, and that still needs a look.